The fragment's message handler casts every message payload to an object array up front, even for events that never use it. A message carrying any other payload type can fail before its event is handled. Also, the common-work response is misleadingly named as a user.

Right now handleMessage casts msg.obj to Object[] as its first step after super.handleMessage, before it checks msg.what. A null payload passes that cast, but any other non-array object throws ClassCastException. That aborts handling even for event 29, which only starts a pull refresh. I don't see params used in the branches I'm touching. Since removing the declaration has to compile, nothing else in the method can read it. So I'll drop the cast entirely rather than guard it with an instanceof check. Any branch that later needs an array should cast locally, inside its own msg.what case.

Separately, in the TaskOrMethod_CommonWorkGetCommonWork case, the JSONObject result is named user, but it is a work-item response. I'll rename it to obj. The behaviour stays the same: mDataObj is replaced only when "item" is present, and setData(mDataObj) still runs either way. A test should send event 29 with a non-array payload and expect no exception.